Moving highlights between the logged-out user and a logged-in user fails entirely when both own a highlight at the same position. The whole update aborts and no highlights move. The transfer should complete, with the moved highlight taking the colliding position.

At present the two Highlight statements are plain UPDATEs. updateHighlightUserIdTo0 sets user_id=0 where user_id<>0, and updateHighlightUserIdToLoginUserId sets user_id to the login id where user_id=0. The comments say the primary key includes the position under a user, so two rows that land on the same key violate it. SQLite then aborts the statement and leaves every row untouched. A single duplicate position therefore blocks the whole logout or login transfer. Other callers could pre-delete the conflicting rows first, but that needs a subquery per statement and an extra write. Using UPDATE OR REPLACE keeps it to one statement. The row being moved replaces the one already sitting at that key.

The @Query strings in the HighlightDao interface and the generated queries in HighlightDao_Impl have to change together, and the comments there need rewriting to describe the new collision rule. One edge case is logout with several users sharing a position. Which of them survives under user 0 depends on update order, so it is "the row moved last", and that order is not defined. On login, the row from user 0 wins over the user's own row. A test should insert colliding highlights and check three things: the statement succeeds, only one row remains per position, and non-colliding rows are all moved.